The open-class list page has several problems. Once any page has finished loading, a later page that hangs never shows the failure overlay. A page that fails loses its failure overlay as soon as it finishes. Tapping an ordinary link does nothing, while an mp4 link opens the player and also loads in the list's WebView. If the user leaves the page while it is still loading, the 30-second timeout can crash the app. Every page load should get its own stall detection, and failures should stay visible. Normal links should navigate, mp4 links should open only the player, and leaving the page should be harmless.

Today `loading` starts true and is set true again only in the `failLayout` touch listener. `onPageFinished` clears it and hides `failLayout`. Each `onPageStarted` spawns a thread that sleeps and then, if `loading` is still set, calls `getActivity().runOnUiThread` to show the failure UI. After the first page finishes, `loading` stays false for every later load, so those watchdogs never fire. A watchdog from an earlier start can also fire while a newer page is loading. Because `onPageFinished` hides the overlay, a page whose error handling showed the overlay loses it the moment the page finishes. The thread calls `getActivity()` with no check, so a fragment that has already left its activity gets a null there.

My plan is for `onPageStarted` to set `loading` true, hide `failLayout` and take a sequence number from a counter that counts page starts. The watchdog acts only if `loading` is still set, its number is still the latest, and `getActivity()` is non-null. `onPageFinished` then only clears `loading`, so a failure overlay stays until the next start. I prefer a counter to cancelling or interrupting threads: the existing thread-per-start shape stays, and stale watchdogs simply do nothing. Both fields become volatile because the watchdog thread reads them while the UI thread writes them. The touch listener still sets `loading` before reloading, so its comment needs rewording.

The `shouldOverrideUrlLoading` return values are inverted. Returning false for an mp4 URL lets the WebView load the video URL as well as opening `GKmovie`. Returning true for every other URL blocks ordinary navigation. I'll swap them so mp4 returns true and everything else returns false. `GKKActivity` has the same loading, overlay and override logic and needs the same treatment. It has no `getActivity()` null concern, but it does need the latest-start check.

Tests should cover three cases. First, leaving the open-class page mid-load and then cutting the watchdog's sleep short should produce no crash. Second, a stall after an earlier successful load should still show the overlay, and a stale watchdog should not show it over a newer load. Third, a plain link should navigate in place, while an mp4 link should start `GKmovie` and leave the list page showing.